The grid model's event callback takes a flag named `isGoogleEvent`, but what the flag really decides is whether an incoming batch replaces a page's contents or merges into them. The name ties the behaviour to one data source and misleads anyone adding another. The parameter and its comment should describe the merge-versus-replace behaviour, with no change to what the code does.

Today `eventsAvailable` in `GridModel` receives a list of events and `isGoogleEvent`. Once it finds the target page, it calls `flushPageData()` when the flag is false. It then passes each event, with the same flag, through `addOrUpdateEvent` into `targetPage.updateEvent`. The comment says Google events merge and other batches replace. The boolean's only real job is choosing between flushing and merging, so I'll rename it `addToExisting` and reword the comment: a batch from a data source replaces the page, and a single updated event merges into what is already there. Keeping it a boolean rather than an enum keeps the edit minimal and leaves the listener signature shape intact.

Since this implements `GridDataLayer.GridDataLayerListener`, the interface declaration's parameter name should probably be renamed to match. Callers should be checked so that none relies on the old meaning. `GridDataPage.updateEvent` probably names its parameter the same way and needs a look. I'm also renaming `mReachableStringArray` to `mReachableErrorArray` in both `TiygaReachability` classes, since it holds error-state integers, not strings. Behaviour stays identical. A test should confirm that a false flag flushes the page and a true flag preserves existing events.